Several parameter names in the StatisticsManager interface do not say what the argument really is. fetchColumnStatisticsEntity calls its last argument statsMethod, which is really a statistics id. fetchVirtualColumnStatisticsEntity calls its last argument virtualColumnName. The preview methods use key and value_type. Anyone implementing or calling these methods is misled. The parameters should be named for what they hold, in line with the naming cleanup going on across the other persistence and manager interfaces.

In StatisticsManager, the statistics lookups mostly name their identifier statsId or statsID, but fetchColumnStatisticsEntity still says statsMethod. fetchVirtualColumnStatisticsEntity takes a virtualColumnName where the argument is probably the stats id. getColumnPreview and getTablePreview take a key and a snake_case value_type that breaks Java naming. These mismatches likely come from the implementations using the argument differently from what the name suggests. Sibling interfaces are getting the same treatment, for example ProfilerRuntimePersistenceManager moving to profileRunId and modelName, and ProfilerOptionPersistenceManager moving to optionName and fieldName. So I rename to statsId, value and valueType.

This is a rename only. Types, order and arity stay the same, so no caller breaks at compile time, and I'd rather not add overloads or change signatures. Implementing classes should still get a look so their own parameter names and javadoc match, since Java does not force them to. No behaviour changes, so existing tests only need to keep passing. It is still worth checking that implementations pass the preview value and value type through in the same positions.